When several assistant-dimension groups are saved together and one has a duplicate name, the save validation stops at that record. Later records in the batch go unchecked, so their errors, such as an invalid code, are never reported. Every record should be validated and all errors reported.

In the save operation plugin's name-duplicate loop, when an entity's name clashes with an existing one, the code adds the "名称 … 已存在" error and then returns. That return leaves the whole check. Any entity after it in the same batch gets no name check, and probably none of the checks that follow in that method. A user saving a batch then sees only the first problem. Once it is fixed, they save again and hit the next one. The loop already moves to the next entity in other cases, so using continue after reporting the clash fits. It keeps that entity from being reported twice and lets the rest of the batch go through validation.

In the test I save a batch where the first record, B6, reuses name N5 under o1 and the second, B-7, has a code with a hyphen. I expect both errors, in order: the duplicate message for N5, then the message saying the code "B-7" may contain only English letters and digits. The existing cases stay as they are. A single clash still gives one message, and an unchanged stored clash is still not checked again.